The close-room dialog is bound through a generic binding class that does not match its layout, dialog_lack_of_candy. As a result its close tap is probably not wired to the view that is on screen. It should use the binding generated for that layout, and tapping the layout's actionable view should dismiss the dialog, as LackOfCandyDialog does.

CloseRoomDialog inflates R.layout.dialog_lack_of_candy, but its FragmentViewBindingDelegate is built with MissionBindingBase, and it hooks dismiss() to btnClose. The class comment says it shares the binding class and layout with LackOfCandyDialog. That holds only in spirit, because the binding type is generic and its purpose is unclear, and it is probably not the one generated for this layout. I am switching both dialogs to DialogLackOfCandyBinding, which should line up with the layout name. Its tap target is tvMission, not btnClose, so the click listener has to move there. I still need to check in the XML that tvMission is the view meant to close the dialog.

LackOfCandyDialog gets the identical change so the two stay in step. Other screens in this pass move to new bindings too. Because the delegate resolves the binding from the fragment's view, onViewCreated is still the right place to attach the listener. A test should show the dialog and tap tvMission. It should assert that the dialog is dismissed and that no binding or cast error occurs on creation.